When a file finishes downloading, the downloader always tells its listener the download at position 0 completed. The caller passes in the item's position, but it is ignored. The listener should get the real position so the correct item updates.

The FileDownloader constructor already takes an Integer position, but it never stores it. After the download writes the response body through the sink and closes it, onDownloadComplete is called with a hard-coded 0. Any listener that uses that index to find which entry finished, probably a list adapter row, will always refresh the first entry. The fix is to keep the position in a final field and pass it on. I don't want to change the constructor signature or the listener interface, because callers already supply the value.

Because position is a boxed Integer, a caller may pass null. Unboxing it straight into the callback would throw, so I fall back to 0 when it is null. That keeps today's result for those callers. The null check on listener stays as it is. A test should build the downloader with a non-null position, such as 3, and check that the listener receives 3. A second test should pass null and check that it receives 0.